The Main class carries dead weight. There is an unused EMPTY string constant, and the insertion-sort loop over class wrappers tracks two booleans that always change together. Tidy this up so the sorting logic is easier to read, without changing the order in which wrappers are sorted.

In the loop that builds sortedWrappers, every new wrapper is compared by class name against existing entries. At the first entry whose name sorts after the new one, the wrapper is inserted at that index, and both matched and added are set to true. The loop stops on !matched, so matched is just a duplicate of added. I also need to check added after the loop, since it probably drives appending to the end when no larger name is found. I keep added and drop matched, with the loop condition now testing !added. That ends the loop at exactly the same iteration as before.

The EMPTY constant in Main is private, and I find no use of it in this file, so removing it is safe. Behaviour does not change, so existing output should stay identical. A test worth having would sort names given out of order, cover an empty vector, and cover a name larger than every existing one.